The group handlers (deleteGroup, addInherit, removeInherit, updateGroup) all hold the looked-up group in a local named `group1`. The suffix is unclear, since no second group sits beside it. Rename it to plain `group` in each handler so the code reads clearly and the same way across handlers. Behaviour must not change.

In deleteGroup the handler checks `api.getGroups().name(oldName).isPresent()`, fetches the Group into `group1`, and then does three things. It logs the success sentence, calls `remove()`, and builds the JSON message from `group1.getName()`. addInherit, removeInherit and updateGroup use the same `group1` local for their single target group. In addInherit and removeInherit the other group already has its own name, `inheritGroup`, so the "1" tells the reader nothing. I'll rename the local to `group` in every handler rather than only this one. That keeps them consistent, and no clash is possible because none of these scopes already has a local called `group`.

This is a rename only. The order of calls stays as it is. In deleteGroup the name is still read after `remove()` returns, and the debug line is still logged before the removal runs. I am not touching either of those here. Each handler needs every `group1` reference replaced so it still compiles. The other handlers that change too probably need the same check. A test should confirm that responses and status codes are unchanged.